In the last-lottery list screen, when a page load returns nothing or a result of "0", the list keeps trying to page further. Paging should stop in that case until the user pulls to refresh from the header. This avoids pointless repeated footer requests against an exhausted or failing source.

Today the response handler handles a null response and a result of "0" in the same way. On a header refresh it clears mLastlotteryListRsList and shows the nodata view. On a footer load it leaves what is already shown. In neither case does it touch isRequest, so the screen probably still believes more pages can be fetched. Every footer scroll then fires another request that is likely to fail or come back empty again. The "1" branch already advances mPage, and it probably controls isRequest on its own terms, which I want to confirm.

The fix is to set isRequest to false in both the null branch and the "0" branch, for header and footer loads alike. I also want to update the comment so it says paging stops until the next header refresh. One thing to check is that the header-refresh path sets isRequest back to true. Otherwise the list could never page again after one bad response. A test should pin down three things. A footer load that gets null or "0" keeps the existing items and issues no further footer requests. A later header refresh brings paging back.